The Bluetooth permissions onboarding screen no longer matches the onboarding component's details API or the view model it reads from. It uses argument names from an older version of the API, types its optional insets parameter with an unclear type name rather than `WindowInsetsCompat`, and is public even though only this package uses it. The screen should build against the current API, look and behave exactly as it does now, and stay internal to the library like the scanning screen. Continue must still request Bluetooth permissions, while both the cancel and back actions close the workflow.

Today `BluetoothPermissionsView` builds an `IOnboardingComponentAPI.OnboardingDetails` for the `BLE_PERMISSIONS` step. It uses arguments such as `steps`, `workflowTitle`, `workflowTitleA11yLabel`, `imageRes`, `captionText`, `continueButtonText`, `onUserTapContinue`, `onDismiss`, `onContinue` and `showProgress`. It gets the steps from `viewModel.getOnboardingSteps()`. Its `contentInsets` parameter is typed as `k1?`, and it is not clear what that name refers to. The scanning view already reads `viewModel.onboardingSteps` as a property, so the getter-style call here is probably stale too.

The cause is drift. The details class now names these fields `onboardingSteps`, `headerTitle`, `headerTitleAccessibilityLabel`, `headerImage`, `bodyCaption`, `bodyCaptionAccessibilityLabel`, `positiveButtonText`, `positiveButtonAction`, `cancelButtonAction`, `backButtonAction` and `showProgressIndicator`. This screen still uses the old names. The mapping is one to one. Continue's tap, which is the only path that calls `requestPermissions()`, becomes the positive action. Both old dismiss-style callbacks call `viewModel.dismissWorkflow()`, and they become the cancel and back actions. I also need to update the comment above the details so it names the new callback fields, since it currently explains the old `onDismiss` and `onContinue` pairing.

I could add compatibility overloads or an adapter in the onboarding component that accepts the old names. That would spread two vocabularies across callers, though. The connected and scanning views are being moved onto the same names at the same time, so renaming the arguments at the call site is simpler. Typing the insets as `WindowInsetsCompat` makes the parameter readable and matches what those sibling views switch to. Making the function `internal` matches `BluetoothDeviceScanningView`. It is probably only called from the fragment in this module, but I should still check for any callers outside the module before narrowing it.

Some details need care. `contentInsets` keeps its default of null and `includeNavigationInsets` keeps its default of true, so callers that rely on the defaults are unaffected. The body content still uses `MyChartManager.getApplicationName`. The Bluetooth name and its accessibility variant still feed the plain and accessibility strings separately, so screen readers keep the alternate wording. When no onboarding component is registered, `ComponentAPIProvider.getComponentAPI` still renders nothing. The progress indicator stays on. I must not swap which callback requests permissions, because if cancel or back triggered the permission request it would be a regression that is easy to miss.

A test should pin down the mapping. It should check that the details carry the `BLE_PERMISSIONS` step, the view model's steps, the header image `wp_scanning_device`, and `showProgressIndicator` set to true. It should check that invoking `positiveButtonAction` calls `requestPermissions` and does not dismiss. It should also check that `cancelButtonAction` and `backButtonAction` each call `dismissWorkflow` and do not request permissions. A compose test with a fake onboarding component that captures the details it receives would cover all of this without real Bluetooth.